The enum-backed list behind Category.getEntries() is built on the unclear base class d0 and interface xu0, and it calls a helper si.W for its ordinal lookups. Callers such as the category chip row and the search screen only see it through a project-local list type. Category entries should be exposed as Kotlin's standard EnumEntries, backed by the standard read-only list base. Callers then work with a well-known type, and the list behaves like any other Kotlin enum entries list.

EnumList currently extends d0, calling super(0) from its constructor, and implements xu0 alongside RandomAccess and Serializable. Its size is reported through a final method named a(). contains, indexOf and lastIndexOf all take the entry's ordinal, look it up with si.W(ordinal, entries), cast the result to Enum and compare by identity. The names don't say what they do, and they tie callers to the local EnumEntryList type. I'll switch to kotlin.collections.AbstractList with getSize() and implement kotlin.enums.EnumEntries. For the lookup I'll use ArraysKt.getOrNull(array, index); note that its argument order is the reverse of si.W's. AbstractList takes no constructor argument, so the super(0) call goes.

The identity check has to stay exactly as it is. getOrNull returns null for an ordinal past the end of the array, so a constant from a larger, unrelated enum yields false or -1 rather than throwing. A same-ordinal constant of a different enum also fails the == check. Category now stores and returns EnumEntries, and CategorySelector.chipRow and SearchScreenContent change their types to match. Any other users of EnumEntryList probably still need a look. Tests should pin down the following: size equals values().length, indexOf(c) and lastIndexOf(c) both return c.ordinal(), and contains is false for a foreign enum constant whose ordinal is both in range and out of range.